The schematic shape library exposes the same drawings under many different names. There are opaque sets like shapeSetA…shapeSetZ, upper-case aliases such as RESISTOR, CAPACITOR, DIFF_AMP and FD_OP_AMP, and a long list of alternative colour names. The filter stages do not agree on which one to use. For example, the fully differential op-amp is reached through FD_OP_AMP in one stage and DIFF_AMP in others. This makes schematic code hard to read and hard to keep consistent when themes change. The aim is one descriptive name for each symbol and colour, used by every caller, with the schematics looking exactly as they do now.

Right now buildSchematicLayout in LowpassMfbFilter assembles the schematic from CompositeShape entries. It uses Shape.FD_OP_AMP for the amplifier U1, Shape.RESISTOR for R1, R2 and R3, and Shape.CAPACITOR for C1 and C2. The neighbouring stages, FdLowpassOnePole, HighpassOnePoleFdCircuit and the capacitor-input stage, draw the same amplifier through Shape.DIFF_AMP. So the same symbol reaches callers under at least two names in this group alone. Each name only works because Shape keeps an alias pointing at the real array. Shape's own comment says applyTheme has to re-point those aliases at the rebuilt sets every time.

That alias layer is the real problem. Shape already declares dozens of meaningless set names plus parallel colour aliases like COLOR_OUTLINES, outline, LINE_DASHED and GRID_COLOR, each of which must be kept equal to a canonical field. Every extra name is another assignment applyTheme must remember. Every caller that picks a different alias makes it harder to see that two schematics share a symbol. I am replacing the opaque set names with descriptive ones, such as fullyDiffAmp, resistorHorizontal and capacitorHorizontal, and dropping the alias fields entirely, instead of adding yet another alias on top.

The other option the code suggests is to leave the aliases and just standardise callers on one of the existing upper-case names. That keeps the bookkeeping in applyTheme, though, and it leaves shapeSetA-style names as the underlying truth, which tells a reader nothing. Renaming at the source and updating callers fixes both problems. It also lets the compiler find every caller, because any reference to a removed name will no longer build.

In this method the change is purely a matter of which Shape field each CompositeShape refers to. The coordinates, the U1/R1/R2/R3/C1/C2 labels, the label offsets, the trailing 2 argument on C1, and the Line entries that follow all stay exactly as they are. The one thing to get right is the mapping. FD_OP_AMP has to become the set that DIFF_AMP resolves to in the sibling stages, which is probably the one now called fullyDiffAmp. RESISTOR and CAPACITOR presumably map to the horizontal variants, because every placement here is horizontal. I still need to check the old alias assignments in Shape to confirm that neither one pointed at a vertical set.

Beyond this file, every filter stage and any other caller of the old set or colour aliases must move to the new names in the same change, or the project will not compile. That includes the ones that cache the arrays in locals, such as HighpassOnePoleFdCircuit's amp, cap and res variables. Any remaining uses of the colour aliases need to switch to the canonical colour fields such as colorOutline, colorTertiary, colorGrid and colorFill. applyTheme must then assign only the canonical names.

A test should build this layout after applyTheme. It should assert that the U1 entry references the same array as Shape.fullyDiffAmp, and that the resistor and capacitor entries reference Shape.resistorHorizontal and Shape.capacitorHorizontal, by identity. A second assertion should check that the fully differential stages all resolve their amplifier to that same array. Ideally a rendering comparison before and after confirms the schematic output is unchanged.